The single-player wine game message handler opens its screen with a bare number. It does so in all three bet paths: iron nugget, gold ingot and emerald. Other GUI openers in the mod pass a raw 3 in the same way. Nobody reading these calls can tell which screen the number means. If the GUI registry's numbering ever shifts, these call sites will open the wrong screen with no error. The wanted outcome is that each place that opens a mod GUI refers to it by a clear, shared name, with the number defined in one place.

Right now, when the server handles MessageOpenSingleWineGameGUI, it scans the player's inventory for the bet item. The item is an iron nugget (at least 3), a gold ingot (at least 2) or an emerald (at least 1). On a match it shrinks that stack by the cost and calls player.openGui with ACBL.instance and the literal ID 4. It then casts player.field_71070_bA, the open container, to ContainerSingleWineGame and sets its types to the matching BetTypes value. The literal 4 appears three times. It only works because the GUI handler happens to map 4 to the single wine game. The same pattern exists in ContainerDrinker, which sends MessageOpenGUI with a raw 3 that the nearby comment merely repeats.

I want the IDs to come from one place. GuiLoader is the natural home because it is probably where the IDs are dispatched to containers and screens. So I'll reference named constants there: WINE_GAME_SINGLE here and BET_GUI in ContainerDrinker. I'm not writing a local constant in this message class, because the point is a single source of truth shared by the handler and every caller. That requires importing acbl.gui.GuiLoader here. I also need to check that GuiLoader defines WINE_GAME_SINGLE as 4 and BET_GUI as 3, and that its own switch uses those same constants. Otherwise the names could drift from the dispatch.

The behaviour must stay identical. The stack checks and amounts, the cast of the open container and the early return null in each branch all stay as they are. The cast right after openGui depends on the ID really resolving to ContainerSingleWineGame. A wrong constant value would surface as a ClassCastException, not as a quietly wrong screen. A test should open the game with each of the three bet items. It should confirm that the right amount is consumed, that the container is a ContainerSingleWineGame with the matching BetTypes, and that the drinker's first button still opens the bet GUI.